The toast helper used across the chat plugins, the club-fans sheet, the emoji panel and the paint game is named ToastUtil2. The name says nothing about its purpose, and the trailing number suggests an old copy or second version. Call sites in these fragments should instead use a helper with a clear, app-level name, AppToastUtil. Every message should still appear exactly where and when it does today. The goal is readability and a single obvious entry point for showing toasts. Users should see no difference in wording, timing or the conditions that trigger a toast.

In this fragment, AudioClubFansFragment, every toast goes through the static helper ToastUtil2. The fragment calls showToast(msg) with server messages from the declaration-card and rename-card purchase callbacks, the asset lookup, the declaration and club-name submissions, and the sign action. It calls showToastRes with the empty-input tip in both input dialogs. Nothing about the toasts is broken. The problem is the name: "ToastUtil2" hides what it is for and implies there is a first version somewhere that people might reach for. The other fragments in this sweep show the same pattern, including the Mora, Guess, Dice and Gallery plugins, the favourite-emoji panel and the native paint game.

I'm renaming the helper to AppToastUtil and keeping its two entry points, showToast and showToastRes, unchanged. That way each call site changes only in the class qualifier and the import. I considered leaving ToastUtil2 as a deprecated alias that forwards to the new class. That would let call sites migrate gradually, but it keeps two names for one thing, which is exactly the confusion I want gone. A wrapper with a different method surface would also touch more code than the naming problem justifies. A plain rename across all users is the smallest change that actually removes the old name.

Here that means swapping the import of unnamed.ToastUtil2 for unnamed.AppToastUtil and requalifying every call. The surrounding control flow must stay exactly as it is:
- In the declaration-card failure path, code 20003 goes to buyDeclarationCard, and every other code toasts, re-enables confirm and stops loading.
- In the rename-card failure path, the toast fires before the 20003 check, and that order should stay.
- The asset-lookup exception handler deliberately toasts the message from the original 20003 failure rather than the exception text, so the variable passed there must not change.
- In the sign callback, success toasts and then invokes the callback. Failure only toasts and leaves the button active.

The calls here pass possibly-null messages, since msg is annotated @Nullable in the asset callbacks. Whatever null handling ToastUtil2 has today has to carry over unchanged into AppToastUtil. I should confirm that when I look at the helper itself rather than assume it. The same goes for threading: these callbacks probably run on the main thread after observeOn, and the helper's behaviour there must stay identical.

Beyond this file, every other importer of ToastUtil2 across the project has to move in the same change, or the build breaks. The plugin and game fragments are part of that, and there are probably more in modules I still need to search. I'll grep for both the simple name and the fully qualified name, including any reflective or string references, and check whether Kotlin files or resource keep-rules mention the class.

There is no logic to test here beyond compilation. The useful checks are that the project builds with no remaining reference to ToastUtil2, and that the helper's existing tests, if any, pass under the new name. A quick manual pass should trigger one string toast and one resource toast, for example the empty-input tip in the club-name dialog, and confirm both appear as before. If there are unit tests around the club-fans callbacks, they should still verify that the 20003 branches route to the purchase and shop flows, and that the non-20003 failure re-enables the confirm button.